Relationship statuses (no contact, request sent, in contacts) are compared as bare integers 0, 1 and 2 in the discovered-profile pager and elsewhere. The values are hard to read and easy to get wrong. They should be referenced by meaningful names, with behaviour unchanged.

Right now the switch on relationship.getRelationshipStatus() in the pager adapter branches on the literals 0, 1 and 2. Those mean no contact, request sent and in contacts, and each case sets which of goProfileButton, requestSentButton and sendRequestButton is visible. Only the inline comments say what the numbers mean. The same literals appear in DiscoverItem, CustomUsersFragment and DiscoveredUserProfileActivity, which sets status 1 after a successful send, so a typo in any of them would silently desync the UI.

My plan is to define named constants on UserRelationship and use them in the switch cases and the other comparisons. An enum would be more type-safe, but the status is probably an int on the model and likely comes from the server, so int constants keep the change mechanical. They also still work as switch labels, provided they are compile-time constants (static final). The values must stay exactly 0, 1 and 2. Any other status keeps falling through and leaves the buttons as they are. The setUpImageAssets(2, …) calls are a separate magic number, and I'll name that one on ViewThemeHelper as well. A test should assert that each constant maps to its expected value and that button visibility per status is unchanged.